LaunchEffectTask stores its `ref` argument as an opaque `oo1` type. That type is unclear, and it does not match how JSON payloads are typed in the rest of the codebase. The field and the constructor parameter should carry the actual JSON object type, so callers and readers can see what is passed and the types stay consistent.

Today LaunchEffectTask holds an index, client, scope, ctx, value and state, plus a `ref` declared as `oo1`, which takes an `oo1` in the constructor. Other places are moving their JSON-carrying fields to kotlinx.serialization's JsonObject. SphereRead.variables, ActionHandler2.request, ContentViewModel's row and the focused value in ComposeLambda are examples. So `oo1` here is probably the same JSON object under an unclear name. I'll retype both the field and the constructor parameter to JsonObject and add the import. The remaining fields keep their current types.

The one risk is call sites. Whoever constructs LaunchEffectTask must already pass, or now pass, a JsonObject. Those callers still need a look, and so does any code that reads `task.ref` expecting `oo1` members. Nothing in behaviour should shift, so the check is mainly that everything compiles. A test should pin down that a task built with a JsonObject exposes that same instance through `ref`.